The friend activity feed misbehaves when rows are reused or the list is reloaded. A recycled row can still show a round channel image, a round initials badge or an extra layout section left over from whatever entry it showed before. Pull-to-refresh and first-page reloads also empty the data under the adapter without the list being told. Each row should show only what its own entry calls for, and a reload should leave the list consistent with its data.

In the adapter's row binding, `charityImage` and `imgProfiletxt` are hidden at the top, but `charityImageCircle`, `imgProfiletxtCircle` and `relL` are not. The channel branch even notes that a channel without an image leaves `charityImageCircle` with whatever visibility the row had before. So a recycled view keeps stale circle images or the `relL` section from an earlier entry. I'll reset all three to GONE alongside the existing resets. Each branch then only turns on what it needs, which is simpler than adding else-clauses to every branch. I'll also cut the stale-visibility remark from the channel comment. I still need to check that every branch that relies on `relL` or the circle views actually sets them VISIBLE. If one only assumed they were already visible, it would now hide them wrongly.

Separately, the refresh handler and the page-1 path in the async result both call `jsonarr.clear()` without telling the adapter. The ListView can then hold a count that no longer matches the data, and it may crash or draw phantom rows before new data arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded by a null check, since the adapter may not exist yet on the first load. A test should recycle a row from a channel-with-image entry into a channel without an image and check that no circle image is shown. It should also trigger a refresh and confirm the list empties cleanly before reloading.